Authentication.createWithConf always returns null, whatever the configuration. An application that configures cookie-based or single-app authentication therefore gets no working authentication object, and sign-in, reading the current user and sign-out cannot work. The factory should return a working authentication for each configured type.

Right now createWithConf ignores its AuthenticationConf and returns null. Any caller that builds authentication from configuration ends up with nothing. The demo application now registers a cookie configuration through ConfManager, and the new AuthService calls context.getAuthentication().signIn, isAuthenticated and signOut, so a null here breaks all of that. The conf already carries a Type, plus string values under keys for cookie name and key and for app id and key. The factory only needs to branch on getType() and hand those values to CookieAuthentication or SingleAppAuthentication. I keep the null return as a fallback for unrecognised types, so behaviour there does not change. Callers probably still need a look for how they handle null.

I compare the enum with == rather than a switch so the fallthrough to null stays simple. The tests should pin down several things. Signing in through the conf-built cookie authentication should set cookies and make protected calls succeed. The account data should read back correctly. Signing out should bring back the not-authenticated response. A cookie changed by one character should be refused.